People who update the app from an older version keep that version's periodic backup check. It was scheduled without the current unique name, so it keeps running next to the new one, and the backup check fires twice on different schedules. After sign-in, once the gallery observer is running, the old check should be cancelled one time. Only the uniquely named check should remain, at its 40-minute interval. A test should show that an older check is cleaned up.

Right now `BackupLifecycleCoordinator.schedulePeriodicWork` calls `App.startPeriodicWork` with the unique name. It then marks the migration flag complete without cancelling anything, so any older check stays scheduled for good. `PeriodicWorkStarter` already holds the logic I want. Under a shared lock it enqueues with `ExistingPeriodicWorkPolicy.KEEP`. If the migration flag is unset, it queries work tagged with `BackUpWorker`'s class name, keeps only entries without the `trim_photo_backup_periodic_unique_v1` tag, cancels those by id, and persists the flag. Nothing calls it, and it points at members the coordinator doesn't have: `periodicWorkInfosQuery`, a hard-coded work name, and `Logger.getLogger()`. `BackupStartCoroutine` also returns `Any?` instead of the `WorkInfo` list the filter needs.

So I'll make the coordinator the collaborator the starter expects. It gets the query, cancel, enqueue and migration-flag members, and it takes `BackupManager` as host so scheduling can launch on `host.scope`. The starter's enqueue should use `BackupManager.PERIODIC_WORK_NAME` rather than its own literal. I'm keeping the starter rather than cancelling everything under the worker tag on each start. The migration flag limits the cleanup to one pass, and KEEP stops repeated starts from resetting the period. The filter on the unique tag is what protects our own request, since it probably also carries the worker class tag. `CancellationException` is rethrown, while other failures are only logged.

Because scheduling is now asynchronous, the test has to wait. Before creating `GalleryObserverService`, it enqueues a plain `PeriodicWorkRequestBuilder<BackUpWorker>` request with no unique name, which stands in for an older version's check. It then idles until that request's state is `CANCELLED`, and asserts that the unique work is a single entry with a 40-minute repeat interval.